The generated Hilt base for JobBreakActionSheet overrides fragment hooks under unclear short names (q, M) rather than the standard fragment method names. Its onAttach(Activity) also sets the flag D0_3 directly instead of calling through to the parent. Because of this, the context wrapping and layout-inflater cloning that Hilt relies on may not run when the framework calls these hooks. The sheet should override the real getContext, onGetLayoutInflater and onAttach hooks so injection behaves like any other Hilt fragment.

Right now the class overrides q() and M(Bundle) and calls super.q() and super.M(). The bodies do the right things. q() returns null only when the host context is null and usesHiltContext is false; otherwise it builds componentManager if needed and returns it. M clones the inflater into a j_2 tied to this fragment. onAttach(Activity) sets D0_3 = true by hand. The names are unclear, and probably nothing in the framework calls q or M under those names. If so, the sheet's getContext and onGetLayoutInflater are never intercepted, and views inflate without the component-aware context. Setting D0_3 directly also probably skips whatever else the parent's onAttach does. So I want super.onAttach(activity) instead of reaching into a field.

I will rename the overrides and their super calls to getContext and onGetLayoutInflater. injectIfNeeded will read super.getContext() for both the j_2 construction and the e_2.w check, and I will fix its doc comment to match. The logic itself stays the same, including the same-activity check after attach. The same renames are needed across the other generated Hilt_ fragments: StopDetail, EmailSignIn, SpecialEquipment, Locations and others. Some of them also have F/G overrides that become the two onAttach overloads. Tests should pin down three things: getContext returns null before attach when no wrapper exists, the inflater from onGetLayoutInflater carries a j_2 context, and re-attaching to a different Activity still fails.